The game code now treats the scene-graph node class in app.gfx as the single type for sprites, HUD elements and 3D model parts. The app, the tank and the landscape renderer hold Node references and use members like model, alpha, sprites, scale, posX, boundTop, setSprite, setPosition, setOffset, setScale, addChild and isAttached. Node still uses its older vocabulary and base class, so none of these callers build. Node's public surface needs to match what callers expect, without changing how nodes lay out, paint, invalidate or sort.

Node currently extends SceneObject. Its fields are proxy, scaleX, version, auxiliaryA/B/C, alpha, sheet, owner, scaleFactor and pivotX/Y/Z, and its methods include insertByZOrder, setTranslation, setTranslationRaw, setSheetFrame, hasParent, propagateDirty and removeAllRecursive. The callers see the same object under other names. Tank sets part.model and part.posX/posY/posZ and calls addChild. App reads translateY and alpha and calls setScale, setOffset, setSprite, setPosition and isAttached. Landscape walks firstChild and nextSibling and reads sprites, scale and the boundLeft..boundBottom fields. Node has to expose exactly that vocabulary.

The fix is a rename, not new behaviour. proxy becomes model, with type Model. The 32768 fixed-point factor, now scaleX, becomes alpha; that fits App's fadeIn, which clamps alpha at 16384. The old alpha slot becomes code, behind getKey and setStyle. sheet becomes sprites of type SpriteBank, scaleFactor becomes scale, version becomes lastHash, and the three auxiliaries become yaw, pitch and roll. The base class becomes Matrix. Tank already imports Matrix, and Node's constructors call setIdentity, which Matrix probably provides; I still need to check that. Keeping one renamed class is simpler than a thin Entity wrapper that forwards to Node, because the callers reach straight into fields like boundTop and translateY, and forwarding cannot cover field access.

The method names follow the callers: addChild, setPosition, setOffset, setSprite, setScale, isAttached, contains, clearChildren, dispose, addDirtyRect, setLayer, moveTo and setColor. Some targets read oddly for what the bodies do. The old setScaleX becomes blink, and the bubbling sendMessage and sendEvent become playSound and playSoundThrottled. I keep the bodies identical, so parent forwarding and the do-nothing-at-root behaviour stay as they are. The recursive calls inside addDirtyRect, dispose and the playSound pair must use the new names, or Node would not compile, since it no longer declares the old ones.

One subtle spot is updateBounds. Its parameter is called scale, so once the field is also scale, the assignment must be this.scale = scale, or the field never updates and paint gets a stale value for drawFrame. The other spot is setSprite. Frame is replaced by Blitter, and the size is copied from the frame's stride and originX while the anchors stay anchorX and anchorY. I need to confirm against Blitter that those fields really hold the frame's width and height, because a wrong mapping would give every sprite node wrong bounds. The null-sheet case still keeps the previous size and anchor, and an unchanged sheet and frame still returns early.

Everything else has to move in step. Subclasses that override addDirtyRect or playSound need their signatures renamed. Landscape already overrides paint in place of render. Any remaining Entity or SceneObject users need a look. The constructor that takes a parent still sets alpha and scaleY to 32768 and maxScaleFactor to 0x7fffffff, then attaches through addChild. The default constructor still sets frameIndex to -1.

Beyond a clean build, tests should pin down the behaviour the renames must not disturb. addChild keeps descending zOrder with equal values in insertion order, and ignores a child that already has a parent. setPosition(3, y) stores 98304. cacheKey masks alpha with 0xfffff800. markDirty bumps lastHash so the next updateTransform refreshes bounds. paint with a non-null model hands off to the nearest ancestor that has nonzero width and no model. After setSprite, width and height equal the frame's dimensions.